The photo helper starts the camera with request code 10 and the photo picker with 11. These are bare literals, so the screens that handle the results have to match them by hand and can drift out of sync. The codes should come from one shared, named definition.

Today PhotoPickerUtils calls activity.startActivityForResult(intent, 10) for taking a picture. It calls PhotoPickerActivity.startWithConfig(activity, 11, iPickerConfig) for selecting from the gallery. The only hint of meaning is a pair of comments. Whatever onActivityResult handles these has to repeat 10 and 11 on its own, and nothing ties the two sides together. A clash with another request code elsewhere would also be easy to miss. The exam module already keeps shared constants in SlpExamConstant with an IntentRequestCode group, so I'll use its TO_TAKE_PHOTO and TO_SELECT_PHOTO rather than add private constants in this utility class, which callers couldn't reach as cleanly.

I still need to check that those two constants hold the values 10 and 11. If they don't, any result handler still comparing against the literals would stop matching. I also need to confirm the handlers use the same constants and that no other request code in the calling activities shares those values. A small test could check that each launch method passes the expected named code.